CollectionsResultConsumer implements an interface named only `dm.e_2` and adds to a disposable container through a bare `b(...)` call. These opaque names make the collections dialog's subscription wiring hard to read and review. They should read as the standard RxJava consumer and composite-disposable API.

Right now CollectionsResultConsumer declares `dm.e_2` as its interface. On the first successful load (kind 0) it shows content, then subscribes to CollectionEvent on EventBus with a kind 2 consumer and registers that subscription through `collectionsDialog.disposables.b(...)`. Nobody can tell from those names that this is a Consumer being added to a CompositeDisposable. The same rename is going on across the codebase. Other classes are moving their disposables fields to `io.reactivex.disposables.CompositeDisposable` and `b`/`d` to `add`/`clear`. So I'll implement `io.reactivex.functions.Consumer` and call `add`.

This has to line up with CollectionsDialog's `disposables` field. That field needs to become a CompositeDisposable too, or `add` won't resolve, so the dialog still needs a look. Behaviour shouldn't change. The kind dispatch stays the same, and so does the timing: the event subscription still starts only after the first load, so earlier events are still missed. I'll leave other unclear calls like `.p(...)` alone, because renaming them is out of scope. A test should check that after a successful first load, a posted CollectionEvent reaches the kind 2 handler, and that disposing the dialog's container stops any further delivery.